The Thai keyboard's key drawables, and the Urdu, Nepali, Punjabi and Telugu ones, work out the text baseline through an unclear helper, `n0_2.a`, imported from the `androidx.fragment.app` package. That couples keyboard rendering to a library package it has nothing to do with, and it hides simple vertical-centering arithmetic behind a meaningless name. The special `-13` key also refers to its label constant under names that differ between keyboards. I want these keyboards to draw labels exactly where they do today without depending on that helper, and to use one consistent name for the special-key label.

In ThaiKeyboard, the main and upper labels are placed by calling `n0_2.a(ascent, descent, 2f, position)`. This happens in the two-label drawable, at 11/16 and 1/5 of the bounds height, and in the single-label drawable, at half the height. From its call sites, the helper most likely returns the position minus half of (ascent + descent), which centers the glyph vertically on that position. I still need to read its body to confirm the order of operations before I replace it. The class is the only reason the file imports anything from `androidx.fragment.app`. The `-13` case builds a `DefaultKeyDrawable` from `AppConstants.specialKeyLabel`, while Telugu uses `customKeyLabel`.

I am writing the arithmetic inline as `textPositionX - (fm.ascent + fm.descent) / 2f` and not keeping a renamed shared helper. The formula is one short, readable line. Inlining also lets me delete the fragment-package import outright. The `2f` keeps the division in floating point. The position values are still computed the way they are today, including the integer division inside `11 * bounds.height() / 16` and `bounds.height() / 5`, so rounding stays the same. The Thai-specific baseline nudges for the tone marks (`\u0e49`, `\u0e48`, and the upper-row marks) apply after the base value, and they keep working as before.

The same substitution has to happen in Urdu, Nepali, Punjabi and Telugu. All the `-13` cases switch to a single `SPECIAL_KEY_LABEL` constant in `AppConstants`, which must exist before this compiles. Nepali and Punjabi also move to `KeyColors.applyColor`. A test should check that, for fixed font metrics and bounds, the baseline matches what the old helper produced, tone-mark offsets included.